In the recommended-TV list, a recycled row can show the essay from whatever item it displayed before, even when the new item has no forward data. Each row should show only its own item's original essay, and none when the item has none.

In the bind method of the RecommendTvAdapter holder, essayDetailModel is a field that is assigned only when _model.getQqians() is not empty, from _model.getOriginalEssayModel(). Nothing resets it otherwise. Holders get reused as the list scrolls, so an item without forward data leaves the previous value in place. The later check essayDetailModel != null then passes, and super.bind renders a stale essay. The existing comment already notes this.

The fix is to reset essayDetailModel to null at the start of each bind, before the forward check. The null-guarded branch then runs only for the current item. I keep the field rather than switching to a local because other code in the holder probably reads it. That still needs a look. I also need to check what the holder shows when the branch is skipped, so it doesn't keep old views visible. A test should bind a forwarded item and then a plain item to the same holder, and check that no essay from the first bind appears.